Calls through the MultiBladeGeomBuilder remote stub fail: the method hashes that the stub sends with each remote call no longer match what the server side expects for those interface methods, so the remote end rejects them. The same mismatch affects the other builder stubs that share these methods, such as blankOffsetBuilder and checkOffsetBuilder. Every affected stub method should again reach its server-side counterpart, with the same argument passing, return casts and exception behaviour as today. Until then, multi-blade geometry, and the other builders that share these methods, cannot be driven remotely.

Each method in MultiBladeGeomBuilder_impl_Stub forwards to ref.invoke with the stub itself, a Method handle such as $method_axisOfRotation_0, an argument array (null for getters, a one-element array for setters like setAxisOfRotation or getCustomizableItemBuilder), and a long constant. That constant is the method hash that the server's skeleton uses to pick the method, and it has to match the server-side interface method exactly. Today the stub still sends the old values, for example 48780612387409285L for axisOfRotation and 7789783544832992102L for blankOffsetBuilder, and the server no longer accepts them.

The hash comes from a method's name and signature, so the server-side interface methods probably had their descriptors change, perhaps a parameter or return type moving or being renamed. The Java call sites can look identical while the wire identity differs. The stub's casts, such as the cast to MultiBladeGeomBuilder.PartAxisOfRotationTypes or InheritableDoubleBuilder, and its RemoteException and RuntimeException handling are not at fault. Only the long constants are stale. So I replace each stale constant with the value the server now expects and leave the method handles, argument arrays, casts and catch blocks exactly as they are.

One option the code itself suggests is to drop the fixed constants and work out the hash at runtime from the Method object, the way dynamic proxy based remote references do. I am not taking that route. Every stub in this family, including HoleBossGeometry_impl_Stub, TurnAvoidanceGeomBuilder_impl_Stub and MillBoundaryGeomBuilder_impl_Stub, follows the same fixed-hash pattern. Changing the mechanism in one of them would make it the odd one out and would widen a correction into a redesign. Correct constants bring back compatibility with the least risk.

Consistency across stubs is the main edge case. Methods inherited from a shared parent interface, such as blankOffsetBuilder, checkOffsetBuilder, commit, cycleEvent, cycleTable and endUdeSet, have to carry the same new hash in every stub that declares them. For example, blankOffsetBuilder becomes 8287455288211747187L and checkOffsetBuilder becomes -6895738482208776544L wherever they appear. A shared method left on its old value in any one stub would still fail there. Methods unique to this builder, such as numberOfBlades, partAxisPoint, setPartAxisVector and trimOffsetBuilder, get their own new values. Setters that take an argument need the same care as getters, because the argument types are part of the signature.

Some methods in this stub fall outside the ones I am updating. I still need to check whether their hashes are still valid rather than assume they are. The other stubs that share these inherited methods have to change in step. So do any further stubs that extend the same parent interfaces, which probably means a search across the project for each old constant, so no stale copy survives.

A test should pin the constants to the interfaces. For every stub method it should compute the expected method hash from the corresponding remote interface Method, using the standard name-plus-descriptor algorithm, and compare it with the constant the stub passes. A mismatch should fail with the method named. A second check, where a server is available, should call a getter and a setter through the stub, for instance numberOfBlades and setAxisOfRotation, and confirm that the call is dispatched rather than rejected.